In LineTest, the login test and the auto-login test repeat the same four assertions checking the returned user profile: userID, displayName, pictureUrl and statusMessage. I want these checks written once and shared by both tests. Then a change to the expected fixture profile only needs one edit, and the two tests cannot drift apart.

Today `login()` parses the JSON from `login("1001", true)`, checks `accessToken` equals "tok-1", and then asserts the four profile fields inline. The auto-login test builds a `JSONObject` from `listener.autoLogin`. It asserts the token is non-empty and differs from "tok-1", then repeats the exact same four profile assertions ("U1", "Aki", the picture URL, "hi"). The duplication is the whole problem. The token checks really do differ between the two tests, but the profile checks are identical.

I'll pull the four profile assertions into a private static helper that takes the `JSONObject` and throws `Exception`, matching how the tests already declare it. The token assertions stay inline, since each test checks the token differently. I'm not building a shared fixture object or a parameterized test, because that would be more machinery than two call sites need. No production code changes. The tests should pass exactly as before, with the same expected values, since the helper only moves assertions without altering them.